The gank-limit listener writes fully qualified class names inline. Examples are the knockback vector, and the Adventure Title and Component used for the warning title shown to the attacker. These inline package paths make the code noisy, and they differ from how the rest of the file pulls in its Bukkit types. The inline qualified names should go in favour of ordinary imports. Readers should be able to scan the knockback and title logic without wading through package names, and behaviour must not change.

In GankLimitListener, the knockback branch builds its direction with org.bukkit.util.Vector spelled out in full. It does this both for the damager-minus-victim subtraction and for the fixed fallback used when the two players stand on the same spot. The title branch likewise spells out net.kyori.adventure.title.Title and net.kyori.adventure.text.Component. Everything else in the file, such as Player, Projectile and EntityDamageByEntityEvent, comes through imports. These inline paths are the odd ones out, and they make long expressions harder to read.

I'll add imports for Vector, Title and Component and replace the qualified references with the simple names. There is no other Vector, Title or Component imported into this file, so there should be no name clash. If there were, keeping one side qualified would be the alternative. The logic stays exactly as it is. The zero-length check on lengthSquared still guards normalize. The fallback stays (0, 0, 1). The null-to-empty-string handling for the main title and subtitle is untouched, and showTitle still targets the damager. This is purely a readability change, so the compiled behaviour should be identical.

The same clean-up fits other classes with the same habit. CombatListener has java.io.File, FixedMetadataValue and Component written inline. StatsCommand has Bukkit and UUID, StorageManager has AceCombat and OfflinePlayer, PlaceholderAPIHook has PlayerStats, and ForceFieldManager has World. I'll do those together so the codebase is consistent. No new test is really needed. A successful build plus existing gank-limit behaviour (knockback direction and the title shown) confirms nothing shifted.